The request handler in ServiceManager keeps a local variable that is used only once to hold the request body stream. That variable is the only reason the class imports java.io.InputStream. This is minor clutter. Tidy it up without changing how incoming requests are dispatched or how replies are written.

In the handler, the code fetches exchange.getRequestBody() into a local InputStream named in. On the next line it passes that stream to m_envelopeFactory.createEnvelope and sends the resulting envelope to dispatch. The local has no other use, and nothing else in the file appears to need the InputStream import. I will pass exchange.getRequestBody() straight into createEnvelope and drop both the local and the import. Keeping the variable for readability adds nothing here, because the call is short and its intent is obvious.

The stream is still obtained exactly once per exchange and at the same point. Exceptions thrown while reading it still land in the same try block. The status of 202 and the reply marshalling into body are untouched. No other file refers to this local, so nothing else changes. A compile is the real check, since it confirms that no other use of InputStream in the file depends on the import. An existing request/reply round-trip test should pass unchanged.